The SpO2 decoder for compressed rows can't be used from the rest of the signal store module today. It also builds Spo2Data with parameter names that no longer match the data class. As it stands, code that reads compressed SpO2 rows can't reach the decoder, and the function doesn't compile against the current model. It should decode a loaded Spo2V1 row into Spo2Data and be callable from elsewhere in the module.

Right now decodeSpo2Compressed is a private extension on SignalStore. It loads timestamps through loadTimestamps, reads the float values with readFloatArray, and zips the two series by index, cutting to the shorter one. It then builds Spo2Data using record_id and data_. The data class probably now takes camelCase recordId and calls its sample list spo2, because the sibling PPG pulse decoders are being switched to recordId the same way. I'll make the function internal instead of private, so the store's read path in other files can call it without making it part of the public API. I'll also change the named arguments to recordId and spo2. The decoding logic stays the same.

The other call sites and the uncompressed SpO2 decoder probably need the same renames, so I should check them. A test should build a Spo2V1 with more timestamps than values, for example 100 and 98, and confirm the result has 98 samples with id, recordId and meta carried over.